The hand-written continuation for SwitchCollector's buildState does not compile. It uses SwitchCollector without a type argument and calls the suspend function buildState directly with an explicit continuation. It needs to build again, and resuming must still re-enter buildState with this same frame.

Today invokeSuspend sets the sign bit of label and then calls owner.buildState(null, this). Kotlin does not accept this call. invokeSuspend is not a suspend function, and the source-level signature of a suspend function does not list a continuation parameter, so `this` cannot be passed as one. The bare SwitchCollector type also fails, probably because the class now takes a type parameter. I will use SwitchCollector<*>, since this frame does not care about the element type. I will take a reference to buildState, cast it to a plain function type of (Any?, Continuation<Any?>) -> Any?, and call that. This passes the frame in explicitly, and it returns either COROUTINE_SUSPENDED or the value unchanged. I considered wrapping the call in a suspend lambda or using startCoroutine. I rejected both because they would create a fresh frame and lose the saved label and L$0 state that buildState reads on resume.

The cast is unchecked. It only works if the suspend reference really implements the function interface with the extra continuation argument, which is probably true on the JVM. A test should pin that down. It should suspend buildState, resume it, and check three things: buildState receives this same object, label has its sign bit set and its low bits kept, and the result passes straight through. The other continuation classes need the same treatment, and some of them also need a Continuation import.